The order settings list row holder is out of step with the item value object and the store-picker status view it binds to. It still reads field names and calls view methods and a binding id that no longer match them, so the screen probably does not build. The row should bind against the current names and keep its behaviour: checkbox label and checked state from the item, the store picker shown only for checked items that offer pick-up shops, an error state until a store is picked, the picked store's title otherwise, and clicks ignored while unchecked.

Today the holder binds each order setting row from `orderSettingItemValueObject`. It reads `textValue` and `isSelected` for the checkbox, and reads `pickUpShopsOption` as a pair whose first part says whether pick-up shops apply and whose second part carries a `codeValue` and a `title`. It drives the store-picker view through the binding id `selectStoreForPickUpSpinnerButtonStatus`. It assigns `text` directly, and calls `setErrorState` and `setSelectedPosition` to switch between the error look and the normal look. The item type and the status view now probably expose `text`, `isSelect`, `enablePickUpShopsOption`, `code`, a `spinnerStatus` binding, a `setText` call and `applyNormalState`. I still need to check each of these against the model class, the layout and the custom view before relying on them. The old names are why the holder is stale.

The fix is to rename in this file only and keep the logic exactly as it is. I could bring back aliases on the model or view so the old names still resolve. That would keep two vocabularies alive and hide the mismatch, so I won't. For the title I'll use `setText(title)` rather than a property assignment, because the view probably exposes a setter method rather than a Kotlin `text` property. This matches the `setText(null)` call the error branch already makes.

The edge cases stay as they are. An empty `code` still clears the text and shows the error state. A checked item with a store shows the title and returns to the normal state. An unchecked item hides the picker and also resets it to normal, so a recycled row doesn't carry a stale error look into its next bind. Items without pick-up shops just hide the picker. The click handler still re-checks `mCheckBox.isChecked` before calling `onSpinnerClick`, because the checkbox can change after bind. The unbind path must clear the listener on the renamed `spinnerStatus` too, or an old lambda could outlive the row.

A test should pin down four bind cases on the picker: checked with an empty code is visible with no text and in the error state; checked with a code is visible, shows the title and is in the normal state; unchecked is gone and in the normal state; no pick-up option is gone. It should also check that a picker click calls `onSpinnerClick` only while the checkbox is checked, and that unbinding leaves no click listener on the picker.